The binding editor screen for the gamepad lays out one button per key plus five stick calibration buttons in a single column that does not scroll. On a small screen the lower buttons fall off the bottom and cannot be reached, so some keys cannot be bound and the sticks cannot be calibrated. The whole screen should scroll. Also, THUMBR (107) should no longer be offered for binding, because the overlay reserves it for showing and hiding the pointer.

GamepadView is currently a vertical LinearLayout. It stacks the key buttons from KEYS, with each button's id set to its key code, inside a nested vertical layout. After that come the calibration buttons with ids 19, 21, 22, 23 and 24. Nothing constrains the height, so on a short display everything below the fold is simply clipped. KEYS also includes 107 (THUMBR), but the overlay uses that key to toggle the pointer, so a binding for it would either conflict or never fire. I'm dropping 107 from the array and noting the reason in the class comment.

The fix I'm choosing is to make the view itself a ScrollView rather than wrapping it from outside. Callers probably construct GamepadView and add it directly, so keeping it as the root preserves that contract. A ScrollView accepts only one child. I'll create a single vertical LinearLayout as the content, add it once, and route the keys layout and the control buttons into it instead of calling addView on the view itself. Once the class no longer extends LinearLayout, the bare VERTICAL constant stops resolving, so it has to become LinearLayout.VERTICAL. setOrientation on the view itself goes away. The background colour stays on the outer view.

show() and anything else that looks up buttons by id should still work, since ids are unchanged and lookups search descendants. That still needs a quick check for any direct getChildAt usage. A test should confirm that the view has exactly one child, that every calibration id can still be found, and that no button with id 107 exists.